Signing in (or otherwise resetting preferences) loses settings that are supposed to survive: the chosen language, the theme and the app-gallery popup flags come back as defaults. Only the auth and refresh tokens persist today. These user choices should be kept across the reset.

The reset reads authToken and refreshToken, wipes the whole preferences file with clear().apply(), and restores the two tokens. Only after the wipe does it read language, THEME and the two APP_GALLERY_POPUP_SHOWED flags, then save them again. By then the file is empty, so each read returns its default: the default language, theme 2 and false for both popup flags. Those defaults are what get written back, and the user's real values are lost. The fix is to read every value that must survive before the clear, then restore them all. I'm keeping the single clear and the existing restore calls, including setAndCommit for language, rather than deleting keys one by one. Clearing everything is the intent, as the comment says.

Any key that should outlive the reset has to be read above the wipe. That is worth keeping in mind for future additions. A test should set a non-default language, go through a sign-in that probably triggers this reset, and check that the language is still set afterwards. It should also check that account data, such as stored characters, is gone.